The points-centre test carries internal job-tracking labels ("J75", "J79") in its class Javadoc and in an inline comment. Those labels mean nothing to someone reading the test on its own. The comments should describe what the test covers in plain words and drop the labels, so the test reads cleanly on its own.

The class Javadoc on PointsCentreTest opens with "J75 the points centre …" and later says "and J79 points earned by chatting." The call to mService.complete with token and 6 is commented "J79: a chat message sent." These tags tie the test to an external numbering that a maintainer probably has no way to look up. The prose around the tags already says what each part checks: sign-in, claiming, go-do-it, the reminder, and points from chatting. So I only remove the tags and keep the wording. I don't rename the class or restructure the test. The assertions, the "5" points check, the "今日已签到" message and the "领取" label on tv_chat all stay exactly as they are.

Because only comments change, behaviour doesn't change and no new test is needed. The existing test should still pass unchanged. Other test files probably carry similar J-number tags, and those still need a look so the cleanup is consistent across the project.